In PhoneBarometer, the calls that turn the altimeter on and off pass the message paths as raw string literals, next to comments saying they equal ENABLE_ALTIMETER and DISABLE_ALTIMETER. The paths should come from one place, so the sender cannot drift from the named paths and the comments are not needed.

Today the enable method stores the listener and calls Connection.send with the literal "/altimeter_enable" plus highRate. The disable method sends "/altimeter_disable". Each call carries a comment saying the literal matches the class's ENABLE_ALTIMETER or DISABLE_ALTIMETER constant. That duplication is the weak point. If anyone renames a path, the send calls keep the old text and nothing warns them. I want to pass the constants directly and drop the "the literal equals" remarks. On the enable side I keep the short note that highRate travels with the path.

The risk is whether the constants really hold those exact strings. I still need to check their definitions before swapping. This matters most if they come from Connection.Protocol or are compared on the receiving side. Nothing else in the methods changes: the RT.onEnter/onThrow hooks, the listener assignment and the highRate argument stay as they are. A test should check that enabling sends ENABLE_ALTIMETER with the given highRate and disabling sends DISABLE_ALTIMETER with no payload.